On the recurring transaction screen, typing an amount that is not a whole number, such as "12.5", and pressing save does not give a friendly message. The amount conversion throws, which probably brings the screen down, and nothing is saved. The user should get a clear toast saying the amount must be a whole number, and the form should stay open so they can fix it. The database handles this screen opens should also be closed when it is done with them.

Right now the save handler checks only that the amount and comment are not empty. It then opens "CustomerDB", creates RecurringTransactionDetails if needed, and calls Integer.valueOf(amount) inline while building the INSERT string. Any non-integer text, including decimals, stray whitespace or values outside int range, throws NumberFormatException at that point. Nothing catches it, so the row is never written and the user gets no usable feedback. The handler also never closes the SQLiteDatabase, and the method that builds AllAccountsName closes its cursor but not the database.

I will parse the amount into an int first, after the empty checks and before opening the database. On NumberFormatException I will show "Amount must be a whole number!!" and return. I could instead wrap the existing insert in a try/catch, but that would open the database, and maybe create the table, only to abandon it. Parsing first keeps the failure path free of side effects. The INSERT then uses the parsed value. I will add db.close() after the insert and before returning from the account-name loader. Signed input like "-5" still parses as before, so I am not changing that behaviour here. The test should type "12.5", press save and expect the new toast, then type "250" and confirm "Recurring Transaction Saved!!", which proves the form is still usable after the rejection.